The Robolectric tests that check the app's Room database from inside a wait loop can hang for good. They run a blocking suspend read on the test (main) thread. That read waits behind the app's own transactions, and those transactions need the main looper to resume. The tests should read the database reliably and never deadlock.

Today the recent-GIF check in CreatePostActivityTest calls runBlocking on getRecentGifs() inside waitFor. The tests for stickers, recent search, settings and notifications do the same. That runBlocking blocks the main thread. The app's transactions resume on the main thread, so a read queued behind one of them never completes, and the wait loop never gets to pump the looper. Adding a timeout to runBlocking would not help, because the thread stays blocked the whole time. I would rather move the read off the main thread.

The plan is a shared helper, read, in the ui test utilities. It runs the suspend query through CompletableFuture.supplyAsync on a background thread. It then polls with waitUntil, which sleeps in short steps until the future is done, and returns get(). Probably that waiting lets the looper advance, but I still need to confirm that. In this file I swap runBlocking for read and drop the kotlinx runBlocking import, since nothing else here uses it. Each sibling test gets the same swap and a read import. The existing assertions stay the same: the GIF with id "101" must appear in recent GIFs, and stickers must be stored and then removed.